Toggling the e-mail or SMS alert switch on the notification settings screen does not reach what permission() sends, so it sends the values loaded from the customer instead of the user's choice. The screen needs a way to set each switch on the view model.

The view model keeps alertMeWithEMail and alertMeWithSMS as plain vars that start false and are overwritten from the customer in refreshUIState. permission() sends them as they stand at that moment. The screen needs to push each switch's state into these fields, probably through a function reference or call named setAlertMeWithEMail and setAlertMeWithSMS from the Kotlin UI code. Kotlin does not let callers invoke a property's generated setter as a function, so I add explicit setter functions. Those clash at the JVM level with the property's own setters, so I rename the property setters with @set:JvmName to updateAlertMeWithEMail and updateAlertMeWithSMS.

Any Java or data-binding code that called setAlertMeWithEMail still resolves, now to the explicit function, which does the same assignment. Anything that uses the renamed JVM setter directly still needs a look. The UI side has to wire each switch's change listener to these functions. A test should toggle each switch through the new functions, call permission(), and confirm the sent values match the toggles and not the customer's defaults. It should also check that a later refreshUIState overwrites them again.